In TbRedeemPbnldCtr, when getting a database connection fails, the field conn keeps whatever connection it held before. The catch blocks then call conn.rollback() with no guard. The caller can get a NullPointerException instead of the wrapped SQLException, or a rollback on a stale connection. A failed connect should leave conn empty, and rollback should be skipped when there is no connection.

Right now connectToDB assigns conn from DBService inside a try block. On failure it rethrows a new SQLException with only the message, and it never touches conn. The three update-style methods catch Exception and call conn.rollback() unconditionally. If the very first connect fails, conn is null and rollback throws a NullPointerException, which escapes in place of the meaningful SQLException. If an earlier connection is still referenced, rollback targets that stale object instead. The sibling controllers follow the same pattern, and they get the same fix so they all behave alike.

I'll clear conn in connectToDB's catch before rethrowing and guard each rollback with a null check. Guarding alone would still let rollback touch a stale connection after a failed reconnect, so the reset is needed too. The finally blocks probably already check for null, but I still need to confirm that. A test should make getConnection throw and assert that the caller sees an SQLException carrying that message, not a NullPointerException, and that no rollback is attempted.